In the activities that save or share the car picture as a JPEG, the local variable for the output file is named sdImageMainDirectory. The name is wrong twice over: it holds the image file itself, not a directory, and nothing ties it to an SD card. Anyone reading the save and share code is pushed to think a folder is being written to or handed to FileProvider. The variable should get a name that says it is the image file. It matters because the same block is copied across several activities. Behaviour must not change.

In ActivityMazda the share path and the save path work the same way. Each picks a name of the form "photo-" plus a random number below 10000 plus ".jpg", draws again while a file of that name already exists in root, and builds a File from root and that name. The bitmap is compressed into that File through a FileOutputStream, and an IOException is thrown if compress returns false. The share path then sends ACTION_MEDIA_SCANNER_SCAN_FILE for it and passes it to FileProvider.getUriForFile. In both paths the File is called sdImageMainDirectory. That name describes the parent folder and a storage location, not what the object is. The directory is root, which makes the name more misleading still.

The fix is a pure rename to imageFile at each place the variable is declared or used. I thought about pulling the repeated name-picking and writing into a shared helper, because the same block sits in Bugatti, Bentley, Honda, Jaguar and, probably, other activities. That would change control flow and error handling in many places, though, and the goal here is only to make the code readable. So I keep the scope to the name and use the same new name in every activity, keeping the copies uniform. The name collides with nothing: each declaration is local to its own method, and in each method I still need to check that no other local or field named imageFile is shadowed.

Every use has to change together. That means the FileOutputStream constructor, Uri.fromFile in the broadcast, and the getUriForFile call in each method, or the build breaks. Nothing observable should change: the same file name scheme, the same authority string, the same toast on save. A test, if any, should only confirm that save still writes a readable JPEG under root and that share still resolves a content URI. A clean compile is the main check.